The custom-field lists on the restaurant header and on orders are typed with `setColors`, a class whose name says nothing about what it holds. It should be clear from the types alone that these are custom fields parsed from the "customfields" JSON. That way readers and callers are not misled.

Today `containsHeader` keeps `customfields` as a `List<setColors>`. Its getter `getCustomfields` and setter `setCustomFields` expose that same element type. The order model `setNumericTransformer` does the same with its `customFields` field and accessors. `RestaurantParser` and `OrderJsonParser` fill these lists through their `RemoteActionCompatParcelizer` builders, which construct and return `setColors` objects. The data itself is correct. The problem is only the element type's name, which hides that these are order custom fields with an id and a required flag.

I will rename the element type to `OrderCustomField` instead of wrapping it or adding a parallel class. Otherwise two types describe the same data. Every generic declaration must then change together: the field here, the getter and setter, the order model, the two parser builders, and the lists they build. Other users of `setColors`, and the class declaration itself, probably need the same update and still need a look. A compile check is the real test. Round-trip tests should confirm that parsed custom fields still reach the header and order with the same id and required values.